The life event admin code needs to raise several new validation errors. It must refuse a category with no categories selected, a category with no life event type selected, and an empty life event selection. It must also refuse a submission text, description or additional information that is too long, and that message should give the actual length and the maximum. The message catalogue is gaining these entries, but the exception creator has no way to build them yet. Callers would have to construct the exceptions by hand, out of step with every other entry.

The exception creator for the LIFEEVENT catalogue today has one static factory per catalogue entry. Each factory wraps the matching CatEntry in a new AppException and chains one .arg call for each placeholder. The last entry it covers is ERR_XRV_LIFE_EVENT_TYPE_NAME_MUST_BE_UNIQUE, which takes a single argument. After it comes the private constructor that stops the class from being instantiated. The catalogue class is gaining many new entries, and the category and type selection checks plus the text length checks will need factories for six of them.

I will follow the pattern already in the file and not build exceptions inline at call sites. The factory name then matches the entry name exactly, and the number of .arg calls matches the placeholders, so mistakes are easy to spot.

ERR_FV_NO_CATEGORIES_SELECTED, ERR_XRV_LIFE_EVENT_CATEGORY_SELECT_A_LIFE_EVENT and ERR_FV_NO_LIFE_EVENTS_SELECTED have no placeholders, so their factories take no parameters. ERR_FV_SUBMISSION_TEXT_TOO_LONG, ERR_FV_DESCRIPTION_TOO_LONG and ERR_FV_ADDITIONAL_INFO_TOO_LONG each use %1s for the current length and %2s for the limit. Their factories take two Object arguments and apply them in that order, so callers must pass the length first. I will not swap that order.

The catalogue also gains other entries, such as ERR_CANNOT_ADD_AN_IMAGE_ON_MODIFY and the consent and script-name checks. I am leaving those out here, and whether they need factories still needs a look. Everything else in the class stays as it is, including the private constructor.

The validation code in the admin facade will have to call these factories, and that part is in other files. A test should check two things. Adding an empty category selection or an empty type selection should raise the matching LIFEEVENT entry. An over-long description should raise a message whose two arguments are the actual length and the maximum, in that order. The new category admin test probably covers some of this through the facade.